MoreGroupMemberActivity hands its member list from start() to onCreate through EventBus, but the calls use opaque single-letter names (a(), d(), e()). This makes the handoff hard to read and review. It should use the library's named API, matching the other screens being updated.

Right now start() wraps the members in a GroupMemberListHolder and passes it to EventBus.a().d(...) before starting the activity. onCreate fetches it by class with EventBus.a().a(GroupMemberListHolder.class), copies holder.members, and clears it with EventBus.a().e(holder). In ChooseContactActivity the same shape of holder handoff goes through d() and is read back with a(), and those become postSticky and getStickyEvent. So I read d as postSticky, a(Class) as getStickyEvent, and e as removeStickyEvent, with a() as the getDefault accessor. I'm renaming only and keeping the flow as it is, so the screen behaves the same.

Two edge cases stay as they are. Opening the screen other than through start() still leaves holder null, as the existing comment warns. And removing the sticky event here means TransferGroupManagerActivity, which reads the same holder type, depends on a fresh post. A test should check that start() followed by onCreate yields the posted members and that no sticky holder remains afterwards.